The dependency module that provides the API service and the filter catalogue has to keep working with the data store, JSON loader and filter model as they now stand. Filter labels must still come out in French only for France and in English elsewhere, and the saved token must still reach the API service.

Today the module copies the saved token into the shared API service by reading `dataStore.token` as a property. It builds `Filters` from `JsonManager(context).getFilters()` and sets `isFrench` from whether the locale's country is "FR". The data store, `JsonManager` and the `Filters` model change alongside this. The module has to read the token through `getToken()`, read the catalogue through the `filters` property, and set the flag under its name `isFr`. I only rename these calls. The behaviour should stay as it is: the token is still copied once, when the singleton is built. The language check still looks only at the country, so fr_CA stays English, and the value is still fixed at first injection. The comment that names the flag needs the new name as well.

Tests should pin this behaviour down. Under the fr-rFR qualifier, `provideFilters` should set `isFr` and return a place's budget label as `name_fr`. Under en-rGB it should leave `isFr` false and return `name_en`. Reading the asset directly should give non-empty type, ambiance and other lists, and budget ids 1 to 4. Other callers of the old flag name or the old accessors probably need a look too.